Tool validation throws MxInvalidToolException built from bare integers such as 0, 10, 13 and 14, plus an unexplained attribute index like 5 for the revision field. A reader cannot tell which failure a call site signals without looking up the numbers. The wanted outcome: every call site says by name what went wrong, and the codes stay the same.

MxTool's validation throws code 0 when the name is null and code 10 when a parameter's index is not its position plus one. When the trimmed revision reaches MAX_REVISION_LENGTH + 1 characters or more, it throws code 13 with the tool name, attribute index 5 and the limit. The other tool classes repeat the pattern. MxWebLaunchTool and MxCommandTool explain their codes in comments, but MxTool has only the bare numbers. I want named constants on MxInvalidToolException itself, not private constants in each tool, so every subclass and MxToolManager shares one vocabulary. The constants are REQUIRED_FIELD_MISSING, INVALID_PARAMETER_INDEX, TEXT_FIELD_TOO_LONG, and REVISION for the attribute index.

Each constant has to equal the number it replaces. Code 0 for the name and code 0 for a wrong tool type both become REQUIRED_FIELD_MISSING, so they still look the same to callers. That is fine here because I'm not changing any code. The other call sites need the same replacement. I still need to check that the exception class declares every constant with those exact values. A test should check that each validation failure still produces the same code and attribute index as before, with revision still index 5.